The carousel scroll helper calls RecyclerView and LayoutManager members through short, unreadable names such as d0(), C0() and R(). This makes the start/stop and tap-handling logic hard to read or review. It should use the public API names instead, with behaviour unchanged.

Today startInfiniteScroll bails out when layoutManager.d0() is true. stopInfiniteScroll calls recyclerView.C0() when the layout manager exists and d0() holds. The tap handler in the touch listener gets the item position through the static RecyclerView.R(childView). From how they are used, these read as the smooth-scrolling check, stopScroll and the child adapter position, but the names say none of that. Anyone reading the infinite-scroll guard has to guess. I'll switch them to layoutManager.isSmoothScrolling, recyclerView.stopScroll() and rv.getChildAdapterPosition(childView).

The same cleanup is going through sibling helpers like the card carousel, the share sheet, the banner recycler and the divider, so this file should match them. I'm only renaming calls. The early return, the null check on the layout manager and the consumed-tap path stay as they are. A test should pin that startInfiniteScroll does nothing while a smooth scroll is already running. It should also check that stopInfiniteScroll halts an active scroll, and that tapping a child reports that child's adapter position to the BaseQuickAdapter's click listener.